Several string-handling spots in the dispatcher reach for helpers on the unclear `U7.l_2` and `U7.s` objects: the photo path slash check, the delimiter search in the split logic, and the single-char-set search. With names like `B0`, `H0`, `O0`, `t0` and `I0`, a reader can't tell what these calls do or what their trailing arguments mean. Two branches of the same loop even use different helpers for what looks like the same prefix match. The code should use plain, self-explanatory Kotlin string operations. Behaviour for photo loading and delimiter splitting must stay exactly as it is.

Right now the image loader decides whether `photo.path` holds a slash through `U7.l_2.B0(photo.path, "/")`. When there is no slash it builds a URL with `PhotoLoader.buildUrl`. The delimiter finder calls `U7.l_2.H0(charSequence, string, startIndex, 4)` for the one-delimiter case. The two loop branches of the multi-delimiter path test each candidate with `U7.s.t0(...)` in one and `U7.l_2.O0(...)` in the other. The char-array variant calls `U7.l_2.I0(charSequence, delimiters, index, false)`. Going by their arguments, these probably match `contains`, `indexOf`, `regionMatches` and `indexOfAny` from the Kotlin standard library. The trailing `4` on `H0` looks like a default-argument mask, so the stdlib call would take the default `ignoreCase = false`.

I'll switch each call to its stdlib counterpart. Both loop branches will use `str.regionMatches(0, charSequence, startIndex, str.length, false)`. That makes them identical, and it should be, because both run the same prefix match at each index. I'm not writing a local helper, because the stdlib calls already say what they mean. Before trusting the mapping I need to check what `O0` and `t0` actually do. In particular, `t0` takes its arguments in a different order (`str, 0, false, charSequence, ...`), and I have to confirm it is the same region test and not something subtly different. The same check is needed for `I0`'s last argument, which I'm reading as `ignoreCase = false`. The clamp of a negative index on the multi-delimiter path, the first-match-wins order in the list, and the fixed length of 1 for char delimiters all stay as they are.

Tests should cover these cases. Paths with and without a slash decide whether `buildUrl` is called. A single delimiter found, not found, and found after a nonzero start index. Overlapping delimiters where the list order decides the length returned. Case-sensitive mismatches. A negative start index on the multi-delimiter path. Other uses of these `U7` helpers elsewhere are worth a look later.